The folder-picker popup in the private photo screens is named "SafePhone…" (both the popup and its adapter), although it has nothing to do with phones. It should be renamed to match the "SafePhoto" naming used by the surrounding code. The redundant casts on `findViewById` in its view holder should go at the same time. Nothing should change for the user.

The adapter class `SafePhoneListPopMenuAdapter` lists `MediaFolder` items for the photo/video folder picker. Its Kotlin host `SafePhoneListPopMenu` creates it, and `PrivacyPhotoMoreFromAddActivity` opens that popup. The "Phone" in the name is probably a typo for "Photo", given `SafePhotoHomeFragment` and `SafePhotoAdapter` nearby. I'm renaming the class and its constructor to `SafePhotoListPopMenuAdapter`. The Java file name has to follow the public class name.

The Kotlin popup is renamed to `SafePhotoListPopMenu`. Its `adapter` field type and the constructor call change with it, and so does the call site in `PrivacyPhotoMoreFromAddActivity`. I should still search the whole project, layouts and any keep rules included, for other references to either old name. In `PhotoViewHolder`, the `(ImageView)` and `(TextView)` casts can go because the generic `findViewById` infers the type from the field. That is a behaviour-neutral cleanup, and I'm applying the same cleanup in the activity I'm already touching and in the fragment. A successful build plus opening the folder picker and choosing an entry is enough to check this.